ShareAct no longer matches the shared code it builds on. Its base class and view binding now live under different packages, and the lifecycle hooks, helper utilities and data-access calls it relies on have been renamed. As a result, the share screen fails to compile, and with it the whole app. The share screen should behave exactly as it does now: load the run passed in the "Share_Run" extra, fill in its stats, save the map card as a JPEG and open the share chooser, and show the native ad when enabled. It just needs to compile against the current APIs.

ShareAct imports BaseActivity from base and ActivityShareBinding from bindings. Those now live under app.base2 and app.binding. The base class's abstract hooks have also changed. What ShareAct overrides as setupClickListeners and loadContent is now setupListeners and initData. Without updating these, the overrides match no abstract member and the class fails to compile. The related files follow the same pattern. TrackingAct exposes sharePrefs, routes and timeRun. Callbacks use runsLiveData and sendCommandToService. So this is a coordinated rename, and ShareAct has to follow it.

Inside the body, I swap the helper calls to their new names. AppUtils.getBitmapFromView becomes captureViewBitmap, and scanFile becomes scanMediaFile. The record lookup changes from repository.dao.getRecord(id) to repository.runDao.observeById(id). It is still observed as LiveData with the same null check, so the id -1 fallback for a missing extra behaves as before. For the native-ad preference, I stop going through app().context and pass the activity itself to AppPrefs.getSharedPrefs. Any Context works there, and this drops a dependency on the app() accessor. The "IS_LOAD_NATIVE_SHARE" key, its default of true, and the AdConfig early return stay as they are.

The obvious alternative is to keep the old names alive as aliases in BaseActivity, AppUtils and the DAO, which would leave ShareAct untouched. The other activities are already moving to the new names, though, so aliases would leave two vocabularies in the codebase. I rename at the call sites instead. I keep the logic identical: the flow of file creation, JPEG compression at quality 100, flush and close, the sharedFile assignment before the chooser, and the AdActivityTracker enableFor calls.

Still to check: that captureViewBitmap and scanMediaFile keep the old signatures, and that observeById returns LiveData of a nullable record. The main test is a successful compile. Beyond that, opening the share screen for a saved run should fill in the duration and stats and produce a shareable JPEG. A missing extra should leave the fields empty without crashing. The native ad should still follow the preference.